The vote-option select handler in the immersive graphic vote screen no longer compiles. The activity and view model it reaches into have been renamed. Selecting and deselecting options, and the toast shown when the selection limit is reached, must keep working against the current names.

GraphicVoteSelectClick toggles the selectIv image and keeps the view model in step. On deselect it calls deselectOption with activity.currentPosition. On select, if isSelectionComplete() is true, it shows the select_vote_so_more toast with voteInfo.optionNumber and returns. Otherwise it marks the image selected and calls selectOption. The handler reaches all of this through activity.mViewModel and its communityVote LiveData. The base activity now exposes the model as viewModel, and the vote LiveData is probably now called vote, matching how the sibling send and options listeners were updated. currentPosition is now public on the activity, so that reference should be fine.

The fix is to rename the references and leave the logic alone. I keep the `!!` on vote.value. It would throw if the vote has not loaded, but that is the current behaviour, and this handler should only change names. I still need to confirm that the view model really exposes vote, selectOption, deselectOption and isSelectionComplete. A test should check three things: deselecting works, selecting works below the limit, and once the limit is hit it refuses with the toast showing optionNumber.